The auth session runner can only hand out a connection's state holder. It has no way to start a request over a connection, and no way to take a connection down. We need both. Starting a request must respect a debug-settings switch that blocks dispatching, so testers can stop outgoing requests without rebuilding.

Today AuthSessionRunner only obtains a handler from remote by key and returns the stateHolder of the DefaultConnectionHandler. I'll add a dispatch method that reads a DISPATCH_BLOCKED flag from SessionStore. It needs an enum to name that flag, so I'm adding SessionFlags next to the runner. The check is strict equality with true, because the flag may be unset. A stored true returns false before any handler is obtained. A null or false flag proceeds to obtain the handler and call connect with the config and source. A second method obtains the handler and calls disconnect. Both methods touch sessionRef first, the same way the existing method does.

The cast to DefaultConnectionHandler stays, matching the existing accessor. Tests should cover three cases. When the flag is true, the method returns false and remote.obtain is never called. When the flag is null and when it is false, the method returns connect's result. The disconnect path should also be checked to invoke disconnect on the obtained handler. DebugSettings probably needs to expose the switch; that still needs a look.